Intent extras are passed between the quiz screens under hand-typed string keys such as "KELAS_EXTRA" and "PEMBAHASAN_EXTRA". Sender and receiver must spell each key identically, so a typo or a rename on one side silently gives a default class of 0 or a missing list. The explanation screen should read its extras through the same shared key definitions the senders use.

PembahasanActivity reads the class with intent.getIntExtra("KELAS_EXTRA", 0) and the wrong-answer list with getParcelableArrayList<JawabanSalah>("PEMBAHASAN_EXTRA"). Both are bare literals. Nothing ties them to the keys the sending activity writes. If the keys drift apart, kelas falls back to 0 and the screen gets the wrong title. items comes back null, and checkNotNull throws into the catch path. That is a failure the compiler could have caught.

The other screens are moving to shared constants. The class key lives in Kelas.KELAS_EXTRA, which HasilKuisActivity already reads, and SoalActivity and MainMenuActivity now write it too. HasilKuisActivity is the screen that starts this one and probably owns the list key, so I reference HasilKuisActivity.PEMBAHASAN_EXTRA. I won't declare a second copy here, because then the two sides could drift again. I still need to check that the constant exists there and is used on the putExtra side. A test should start PembahasanActivity with an intent built from these constants and assert that the title matches the class and the list loads.